In the teacher's "view class" option screen, several methods take an integer parameter named just `i`. This affects the companion `start`, the static `selectViewType` and `setStaticViewType`, the private `setViewType`, and `onTopBarViewButtonClicked`. The name says nothing about what the value means, so anyone reading the code has to work out from the bodies whether it is a view type or a button identifier. These parameters should get descriptive names that say what they carry. Behaviour must stay exactly as it is, including the request code, the stored view type, and which button closes the screen.

Right now every integer parameter in this activity is called `i`, but they hold two different kinds of value. In `start`, `selectViewType`, `setStaticViewType` and `setViewType` the value is a view type. It is written into the static `viewType` field, and `setViewType` compares it against 1 and 2 to decide which `CommonItemView` shows the check drawable and which label string goes into the `ConfigurableTextView`. In `onTopBarViewButtonClicked` the same name means something else: it identifies which top-bar button was pressed, and only 1 leads to `doBack()`. Reusing one meaningless name for both makes the comparisons with 1 and 2 easy to misread. A reader could think the top-bar check is about a view type.

I'll rename the view-type parameters to `type` and the top-bar one to `buttonId`. That matches how each value is used. One alternative is to introduce named constants for the 1 and 2 view types and for the button ids. That would touch more than naming, though, and the bare numbers are probably shared with whatever reads `viewType` on return. So I'm leaving the literals in place. I'm also keeping the long first parameter name of `selectViewType`, since it is already descriptive.

This is purely local, because a parameter name doesn't affect callers in Java. Other code that calls `start`, `selectViewType` or `setStaticViewType` needs no change. Each method body references its parameter in only a few places, and all of them have to change together: the calls in `start` and `selectViewType`, the assignment to `viewType`, both comparisons in `setViewType`, and the comparison in `onTopBarViewButtonClicked`. If I miss one, the build fails, and that is the safety net here. The existing comments already describe behaviour rather than the parameter name, so they can stay.

There is no behaviour to pin down beyond what exists, but a test could confirm it is unchanged. `setViewType(1)` and `setViewType(2)` should move the check icon and set the matching label. Any other value should leave the views alone but still be stored in `viewType`. `onTopBarViewButtonClicked` with 1 should close the screen, and with 2 it should do nothing. `start` should still set the static type before launching with request code 36.